Every screen that opens the photo picker passes the bare number 188 as its request code and matches that same literal in onActivityResult. The launch and the check can drift apart unnoticed. Both sides should use the picker library's own request code instead of a magic number.

Right now FindRoomFriendOneActivity calls forResult(188) from the add-image handler. In onActivityResult it appends the picked LocalMedia to photoAdapter only when resultCode is RESULT_OK, requestCode is 188 and data is non-null. Several other screens do the same thing: the forum release screen, FindRoomFriendThreeActivity, UserInfoEditActivity, MineFragment and FloorDynamicReleaseActivity. One of those even carries a comment warning that both places must change together. The number is just a private agreement spread across many files. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this file already imports PictureConfig for PictureConfig.MULTIPLE. So I will use that constant rather than invent a project-level one.

Behaviour should not change as long as CHOOSE_REQUEST keeps matching what the picker expects. I still need to check its value against the other request codes each screen handles, for example the switch in the floor release screen, so no case labels collide. Files that lack the import will need it. Comments that mention 188 will go stale.

The Robolectric RoomFriendTest calls onActivityResult directly and should feed PictureConfig.CHOOSE_REQUEST. That keeps it pinned to the photos actually being accepted under the library's code.